On the bike tab, a member with an active subscription but no swap booked has no way to reach help from the main screen. The screen only lists the greeting, banner, bike card and planned appointments. Such a member should see an "I need help" button at the bottom of the screen that opens the help menu. From there each help topic can lead into its own flow.

Today renderBody wraps ActiveSubscription in a single Box padded by the scaffold's paddingValues, so the list fills the whole area. Nothing on the screen leads to help except the card click, which goes to openSupport. I want the button pinned below the list, not scrolling inside it. So the outer container becomes a Column carrying the padding, and the existing Box takes weight(1f) so the list uses the remaining height and the button sits underneath. The button only appears when hasBikeCards is false, meaning no swap is booked. Once a booked block exists the card already gives its own actions. Its position needs to survive short screens, which the weighted Box handles.

The click calls bikeViewModel.trackJalvoVelDismissed() for analytics and then bikeNavigator.openDetails() to open the help menu. I reuse the shared PrimaryButton with R.string.action_i_need_help instead of styling a custom one, and give it 20dp side and 25dp bottom padding. The KDoc on BikeScreenBody needs updating to mention the button. The help-menu test moves from a view-model-level check into the bike-tab test, launched from MainActivity. That test should pin down that "I need help" shows while no swap is booked, that tapping it opens the help menu, and that each topic starts its flow.